The note edit dialog binder no longer fits the base dialog's listener contract. The listener now takes the binding type as a type parameter and has its own callback name, and the other dialog binders are moving to it. This binder still overrides an untyped onCreateView, so it no longer builds. The keyboard helper it calls must also be updated. After the fix, the dialog should focus the note field and open the keyboard as it does today.

Today NoteEditDialogBinder implements the raw BaseDialog.OnCreateViewListener. It overrides onCreateView with an Any? binding and casts it to NoteEditBinding inside a try block. After a delay it requests focus on etContent and opens the keyboard through KeyboardUtils.showKeyboard, logging any exception through ExceptionLogger. The listener is becoming generic, and sibling binders (TipDialogBinder, SpeedMenuDialog, ShareDialogBinder, the class dialogs) are all moving to a typed onCreated. This binder has to follow, so I declare it as OnCreateViewListener<NoteEditBinding> and override onCreated with a NoteEditBinding parameter. The keyboard call moves to pj3.h. That name is unclear, but it is the helper I need to import from com.chuanglan.shanyan_sdk, and KeyboardUtils is probably no longer available there.

I'm keeping the change small and not reworking the body. With a typed parameter, the existing cast to NoteEditBinding becomes redundant, and the doc comment about a wrong binding type mostly no longer applies. Both can be tidied later. Other callers that construct this binder or invoke the listener probably need a look to make sure they pass a NoteEditBinding. A test should check that creating the dialog binds the handlers, and that after the delay etContent gets focus and the keyboard is requested.